Several activities and views have local variables and fields whose names are misleading or meaningless. In this activity the title bar field is called titleBar4, the blurred banner image is bitmap1, and the clicked product in the product list is cartBean, though it is not a cart item. Similar leftovers exist elsewhere. These names make the code harder to read and review, and they suggest wrong meanings. The names should describe what the values actually hold. Behaviour must not change: the title bar fade, the banner cross-fade and opening product details should all work exactly as before.

In this activity the title bar `LinearLayout` is looked up from `R.id.ly_title_bar` and kept in a field called `titleBar4`. Two places use it. The AppBarLayout offset listener sets its background to `color_f92b30` with alpha equal to the absolute offset divided by the total scroll range. The refresh header's `onHeaderMoving` sets its alpha to one minus the capped percent. Nothing about the "4" means anything, since there is one title bar here. I'm renaming the field to `titleBar` and updating all four uses: the declaration, the assignment and both listeners.

In the banner background callback, the bitmap returned by `blurBitmap(25, bitmap)` is held in `bitmap1`. That name sits right next to the source `bitmap` and hides the one fact that matters, which is that it is the blurred copy. It feeds both the `BitmapDrawable` used as the next placeholder and the Glide load with the 1000 ms cross-fade. Calling it `blurredBitmap` makes that flow readable. Both references have to change together, or it won't compile. The destroyed-activity guard around it stays as it is.

The product list click handler pulls `productAdapter.getData().get(position)` into `cartBean`. The type is `UchooseProductBean.ListBean`, a product, not a cart entry, so the name suggests the wrong screen. I'm renaming it to `productItem`. It is used only to put its id under the "id" extra for `ProductdetailsActivity`, and that extra key and target stay the same.

I considered bigger tidying while I'm in here, such as pulling the alpha computation into a helper shared with the similar listener in the seckill screen. I'm holding back. This is a naming pass across several files, and it should stay behaviour-neutral and easy to review. Restructuring would mix intent with risk. The same goes for not touching the layout id `ly_title_bar`, because renaming resources would ripple into XML. The other renames are in the same spirit:
- `r` becomes `drawableIndex` in the like view.
- `linearLayout` becomes `productLayout`, since the variable is actually a `QMUIRelativeLayout`.
- `intent2` becomes `detailIntent`.
- `layoutManager` becomes `photoCount`, because it holds an int count.
- `loadingHelper` and `helper` become `morePopup`.
- `i` becomes `verticalOffset` in the seckill listener, with the local that previously reused that name changed to `collapsed` so the two don't clash.
- `f` becomes `phase` in the playing icon.

One thing there is more than a rename. The playing icon's `onDraw` switches from `getHeight2()` to `getHeight()` on the bar. That depends on the bar class exposing a matching getter, which probably changes in a file I still need to check. I'll make sure the getter returns the same value `setHeight` stores, so drawing is unchanged.

Edge cases are mostly about shadowing and missed references. In this activity, the anonymous listeners capture the field rather than a local, so renaming the field is enough. I need to confirm nothing else in the class, or in any subclass or reflection path, still refers to `titleBar4`. For the seckill parameter rename, I have to double-check that `alpha` still comes from the absolute value and not from the raw negative offset.

Testing is behavioural, since nothing should differ:
- Scrolling the app bar halfway should still give the title bar about half alpha of the red.
- Pulling the refresh header should fade the title bar, and over-pull should not push alpha below zero.
- The banner should still cross-fade from the previous blurred background.
- Tapping a product should open details with the right id.
- A compile plus a quick pass over these screens covers it.